The chat settings screen does not build as a whole. After a greeting level limit is saved, the success handler calls activity helpers and a row-view method that no longer line up with the activity, the row view or the picker library now in use. It should compile again, showing the success state and the chosen level's label.

Right now, `onSuccess` in `GreetLevelUpdateCallback` calls `ChatSettingActivity.refreshSettings`, then dismisses the progress dialog. If `notifyLevel` exists, it sets that row's text through `setContent` and stores the level in `config.greet_level_limit`. The settings row is now a small `LinearLayout` that holds a text view and a switch, and its only text setter is `setContentText`. The activity's helpers are being renamed at the same time: `LimitStrangerUpdateCallback` moves to `showSuccessLayout` and `SettingConfigCallback` moves to `refreshConfigViews`. The activity itself now builds the picker on the bigkoo pickerview API and passes a `GreetLevelUpdateCallback`.

So I swap in `showSuccessLayout` and `setContentText` and leave the flow alone. The order stays the same, as do the `notifyLevel` null guard and the `getLevelLabel` lookup. I still need to confirm that `showSuccessLayout` is defined on the activity with this static, activity-argument form. A test should check that a successful update shows the success layout, dismisses the progress dialog, sets the row text to the label for the chosen level and stores that level in the config.